The album view model no longer builds against the current camera album item, which now probably exposes its file name only through a getter call rather than a `fileName` property. Downloading camera media and marking items as already downloaded must keep working, with local files named exactly as before.

The view model uses each camera item's file name in three places. When it builds `FileDownload.Task` entries, the name picks the local target through `MediaStorage.createMediaFile`. When it loads a camera page, and again when it refreshes an existing list on the IO dispatcher, the name is passed to `MediaStorage.exists` to set `downloaded`, and to `MediaStorage.getMediaFile` to fill `filePath`. All three read `it.fileName`. The item type has probably moved to a `getFileName()` function, so those reads no longer resolve. Other call sites are being aligned with their APIs at the same time: `WifiCamera.featuresEnable`, `MediaStorage.getPath()`, and the `map` argument of the repository queries.

I switch every use to `getFileName()` and do not rename anything on the item side, so its callers elsewhere stay as they are. The one thing that must hold is that the download target and the exists and path lookups all get the same name. If they differed, a finished download would still show as not downloaded. I should check whether `getFileName()` derives its value from the fid or the URL, and whether it returns the same string the property did. A test should download an item, reload the list, and confirm `downloaded` is true and `filePath` points to the created file.